On the correct-sound detail screen, recording a video of yourself and then watching it back does not work reliably. When the folder the video should be saved in does not exist yet, which is likely on a fresh install, recording fails and there is nothing to replay. Recording should always write the file to the path the detail screen passes to the recorder. It should use the front camera, and it should end with the recorded clip playing in the review player, with no "视频不存在" (video does not exist) toast or player error.

In VideoRecordManager the recording path sets up a MediaRecorder in this order: camera video source, the QUALITY_LOW CamcorderProfile for the chosen camera, a 270 orientation hint, then setOutputFile(savePath), prepare() and start(). Nothing makes sure the directory of savePath exists. MediaRecorder does not create missing parent directories. So when the save folder is missing, prepare() fails, no file is written, and the detail screen has nothing to play. The path comes in as the VIDEO_PATH extra on the intent that opens CorrectSoundVideoActivity, and the recorder writes straight to it.

The smallest fix is to create the parent directories of savePath just before setOutputFile. Doing it inside VideoRecordManager covers every caller, so each activity that builds a path does not have to remember it. I could instead have the detail screen create the folder when it builds VIDEO_PATH. But the recorder is the part that needs the folder to exist, so the check belongs there. mkdirs() returning false when the folder already exists is harmless, so I don't need to branch on its result. A non-writable location would still fail in prepare(), and that is probably handled by whatever error path wraps this code today. I should take a look at that error path, not assume it.

There is no end-to-end test yet of the record-then-replay path, so I'm adding one to CorrectSoundTest. It has to set up the camera world under Robolectric. I register two cameras with ShadowCamera, a back camera at index 0 and a front camera at index 1. I also give ShadowCamcorderProfile a QUALITY_LOW profile for camera 1, because the recorder asks CamcorderProfile.get for that id. Then I mark level 1 paid on the stub server, skip to unit 101, and go from the entrance's learn button into CorrectSoundDetailActivity. I wait for the first sentence, "Hello, I'm Tony.", before tapping record_video_again.

In the recorder I tap the start button. The test checks that its label changes to mc_cancel_record_video and that ShadowCamera.getLastOpenedCameraId() is 1, which pins the front camera. ShadowMediaRecorder writes no bytes, so the test copies a real mp4 from the stub server into the VIDEO_PATH file. That stands in for what the encoder would produce. I tap again to stop and check that the correct_sound_video_player view is shown. Then I press back and hand the recorder's result code to the detail activity through receiveResult.

After that, play_record_video should become enabled. Tapping it should open CorrectSoundLookVideoActivity with the same VIDEO_PATH. No new toast should appear and the activity should not be finishing. That covers both the "视频不存在" check and a player error that closes the screen. Counting toasts before opening, rather than asserting on the latest toast text, keeps earlier toasts in the flow from confusing the result.

The test also checks the new mkdirs step, though indirectly. If the directory were missing, the test's own Files.write into the saved path would fail. It could only pass by luck if something else had already created that folder, which is why the directory creation belongs in the recorder and not in the test. The test needs new imports for Intent, Camera, CamcorderProfile, the two camera shadows, and java.io/java.net/java.nio for the file copy.